Three sign-up tests (the plain register test, the postcode sign-up test and the Japan prospect test) each spell out the same eight-step walk from the e-mail screen to the account form. Each also keeps its own private helper for typing into an input field. The duplication makes the flow hard to change in one place. The tests should share that walk and the typing helper through the test driver, so each test reads only what is specific to it.

Today each test types the e-mail into both e-mail fields and clicks next. It types a local phone number and clicks next again. It pulls the SMS code from the fake usher server for the full international number, enters it, submits, and clicks OK on the "verified" dialog to land on SDMRegisterActivity. The only things that differ are the e-mail, the phone digits and the international number used to look up the code. Each test also redefines `type`, which casts the view to SDMInputView and calls setText.

I'll put `type` on AppDriver as a public static method, so tests can static-import it and the form-filling code keeps working. I'll also add an instance method that walks the flow and returns the form activity. The SMS code must not be read before the phone screen's next button triggers the send, so I take it as a Supplier and call get() only after that click. Passing a string would fetch it too early.

The tests drop their private helpers and the now-unused SDMInputView imports where they become unused. They still assert that the returned activity is SDMRegisterActivity, which checks that the shared flow ends in the right place.